The beauty search screen no longer lines up with the shared spacing decorations and the beauty view model. Its calls use parameter names and a filter accessor that no longer match. The screen should build again with the same tag spacing and filter syncing as before.

Today, when the fragment syncs its local filter, it reads `beautyViewModel.searchFilter_2` and copies six fields, season, tone, temperature and the rest, into `this.filter`. The view model is meant to be read through an accessor method rather than that oddly named property, so I'll call `getSearchFilterValue()` instead. The field copying stays as it is. Any GoodsFilter field outside those six still keeps its local value, as the comment says. I'll leave that behaviour alone.

The decorations now take padding-style parameter names. The flexbox list used `verticalSpace`/`horizontalSpace`, which become `paddingBottom`/`paddingRight` with the same value of 8. The history list used `horizontalSpace = 8, infinite = true`, which becomes `paddingRight = 8, isMargin = true`. I'm assuming `isMargin` plays the old `infinite` role, but I still need to check it in `SearchTagItemDecoration`.

`HeightDecoration(top = …)` call sites in the review detail code need the same rename. `LabelViewHolder` needs to qualify its `lifecycleOwner` explicitly. A test or screenshot should confirm the tag gaps are unchanged and that the six filter fields still sync.